The basketball match-detail tab provider, like several sibling lazy providers, extends and implements types with opaque single-letter names (c.d.b.h, c.d.a.a_2, c.d.b.g). Its entry point is a bare a(), so it is unclear what it belongs to or how it is called. It should use the standard Kotlin runtime lambda and null-check types that the rest of the code expects. The fragment helpers it calls on the match-detail view model are named like getters, yet they produce fragments. Their names should say that, without changing tab order, titles or weights.

Right now LqMatchDetailTabsProvider extends c.d.b.h, implements c.d.a.a_2 and overrides a(). a() returns createTabs(), which builds a MutableLiveData holding six TabFragment entries. For each tab it reads a title from the Application, passes the title to c.d.b.g.a with a message string, and gets the fragment from a static helper on LqMatchDetailViewModel: getEventFragment, getLineupFragment, getAnalysisFragment, getDxFragment, getOuPeiFragment and getYpDxFragment. super(0) in the constructor, the non-null checks on the strings, and the "factory invoked on demand" comment all show the class is meant as a zero-arity Kotlin lambda. The types and method names just don't say so.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename a() to invoke(). Every c.d.b.g.a call becomes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same message text. ZqTabsSupplier, MatchTimeProvider, YpDxFragmentViewModelLazy and LqOuPeiViewModelLazy are moving to the same Lambda/Function0/invoke form, so doing this provider the same way keeps them consistent. I could instead keep a local shim that maps the old names onto the runtime types, or turn the provider into a plain Java Supplier. Both would leave this class unlike its siblings. A Supplier would also probably break whatever lazy delegate consumes it, since that code most likely expects a Function0 and calls invoke().

The view-model helpers are the second part. They are called once per tab while the list is built, and the result is cast straight to Fragment. They are probably producing new fragment instances, not returning stored ones, so a get prefix misleads. I'll call them newEventFragment, newLineupFragment, newAnalysisFragment, newDxFragment, newOuPeiFragment and newYpDxFragment. That rename has to happen in LqMatchDetailViewModel itself, and I still need to check there for any other callers of the old names. I haven't confirmed that each helper really builds a fresh fragment; I need to read LqMatchDetailViewModel to make sure the new names are accurate.

Behaviour has to stay exactly the same. Order is events (fenxi_bssj) at 4.0f, stats at 5.0f, analysis at 5.0f, handicap at 6.0f, oupei_odds_1x2 at 3.0f, over_under at 3.0f. The comment asks that each weight stay with its own tab, so I'll only touch the check calls and helper names and leave each title, fragment and weight triple as it is. The setValue comment still applies: invoke() has to run on the main thread. I'm not changing the threading, and callers need to keep honouring that.

Other code depends on these names. Anything that calls a() on this provider, or treats it as c.d.a.a_2, has to switch to invoke() and Function0, probably a by-lazy site in LqMatchDetailViewModel. Any other class that still extends c.d.b.h or calls the renamed helpers needs the same change, or the build will catch it. The message strings in the null checks stay character for character, so any failure text is unchanged.

A test should call invoke() on the main thread, or under an instant task executor rule, with a stub Application that returns known strings. It should then check that the LiveData holds six tabs, with titles in the order above, weights 4, 5, 5, 6, 3, 3, and a non-null fragment for each tab from the matching helper. A second test can check that calling through the Function0 interface gives the same result as createTabs(), which fixes invoke() as the entry point.